There is no easy way to see what the Home screen actually shows when the app starts. Today that means running it on a device with real location and a live prayer-time service. What is wanted is a way to launch the app under Robolectric the way a user would, with a fixed place and a known set of prayer times for today. That run should print each period and its time plus the time remaining, and write a screenshot of the screen. It should be run on demand and kept out of the normal test suite.

The TestApp helper can already reset the app's config, answer network paths with canned bodies and place the device at a latitude and longitude. What it lacks is a ready prayer-time answer. The Home screen reads the month calendar from the prayer API, so a start-up run needs a whole month of data that looks like what the API returns. Hand-writing that JSON for each caller would be long and would break whenever the month changes. I want a helper that builds it for the current month.

I plan a static month(String[] today) that walks from day 1 to Calendar.getActualMaximum(DAY_OF_MONTH). That way February and 31-day months both come out right. Today's entry gets the caller's six times and every other day gets a USUAL_DAY array, in the order fajr, sunrise, dhuhr, asr, maghrib, isha. Each time is written as the API writes it, with a trailing " (+06)", so the app's parsing of that suffix is exercised rather than bypassed. Each day also carries "readable" and gregorian "dd-MM-yyyy" dates, an English weekday and a hijri block. I format these with Locale.US so the output does not depend on the host's locale. The hijri date is a placeholder with a fixed month name; the app probably only displays it. Whether the parser needs other fields still needs a look. The response wraps everything with code 200 under "data". I keep USUAL_DAY public so callers can reuse it.

The new StartApp runner uses this helper. It answers "/prayer/calendar" with a month whose today has distinct times and waits until fajr_time is filled. Then it prints the labels and times, re-measures and lays out the decor view, and writes target/home.png. Its name does not end in Test, so the suite skips it. The check that matters is that today's times show up on screen rather than the usual day's.